The workshop listing misbehaves in three ways. Searching with capital letters, such as "Pune", finds nothing, because only lowercase input matches. A workshop whose new_info list is present but empty does not show its place and dates properly in its row. A date that is not in year-month-day form is shown as today's date, which is misleading. The search should ignore case. Rows with an empty new_info list should show location and dates like any other row. A date that cannot be read should be shown as it was given, not replaced with today's date.

In the adapter, GetFormattedDateAsString parses the input with the source format. On failure it only logs and carries on formatting whatever dDate holds. The method's own comment says that this is the current date. So a bad or null date turns into a plausible but wrong date on screen. I want the catch to return inputDate unchanged. Showing the raw text tells the user something true. Showing an empty string would hide the data, and today's date is simply false. The comment has to be updated to match. For a null input the method then returns null, which the caller passes to the view as given.

The binding code reads new_info.get(0).workshop_type whenever new_info is non-null. The existing comment admits that a non-null empty list throws into the catch. That probably leaves the row only partly filled, so location and dates go missing. Adding an isEmpty check before get(0) sends such rows down the plain-location branch. I prefer that to relying on the catch, because the rest of the row then binds normally.

The filter lowercases each of the six fields but compares them against constraint.toString() as typed. Any uppercase letter in the query makes a match impossible. The fix is to lowercase the constraint too. I keep the same six fields and the same or-chain, so what counts as a match is unchanged apart from case.

The same problems probably exist elsewhere and need a look. The workshop list screen appears to have its own date helper and the same new_info.get(0) check. The book/CD adapter's filter probably has the same case bug. The dashboard calls getFilter on both adapters without checking for null, so typing before the grids are bound may crash. Also, after a search the tap handlers index the full list by row position, so they should read the filtered list instead. Tests should cover three things. A query with capitals must narrow the workshop grid. A workshop with an empty new_info list must show a row that starts with its location and both dates formatted as dd-MMM-yyyy. A date that cannot be parsed must come back unchanged.